The product list misbehaves in two ways. When the product list is null or empty, the adapter still reports one row, so the RecyclerView tries to bind a product that does not exist instead of showing nothing. On the selected row, the list price is always struck through and the promo price view is always shown, even when the product has no special price and no promotion. A promo value of "-1" can also be treated as a real promo price. Empty lists should show no rows, and only products that are really discounted should get the strike-through and promo display.

Right now `getItemCount` returns 1 when `products` is null or has size 0, and the bind code then reads `products.get(position)` for that phantom row. That is wrong, and it is probably the source of crashes or a blank ghost row. An empty list should report 0. Nothing I can find depends on that fake row, but any empty-state handling elsewhere in the screen still needs a look.

For the selected row, the code parses `promoPrice` into `promoValue` and shows it when it is below `specialPrice`. "-1" seems to be the sentinel for "no promo". Because -1 is less than any positive special price, the sentinel wins that comparison and -1.0, from `String.valueOf(promoValue)`, gets printed as the price. I exclude the sentinel in that comparison with `equalsIgnoreCase("-1")`, which matches how the string is already compared. After that block, the strike-through HTML, the `STRIKE_THRU_TEXT_FLAG` paint flag and making `promoPriceView` visible all run with no condition. I put them behind the check "`specialPrice` is non-zero or `promoPrice` is not '-1'". Otherwise I set `promoPriceView` to GONE, so a recycled holder does not keep a stale promo view from another row. I could move the whole selected-row block into the earlier promo branch instead, but guarding the shared display step keeps the change small.

One edge case stays open: when the display step is skipped, `priceView` is not reset here, so its paint flags from an earlier binding could carry over. The unselected-row branch may already handle this, but I should verify it. Tests should check three things. An empty or null list gives a count of 0. A selected product with zero special price and promo "-1" shows no strike-through and a gone promo view. A "-1" promo with a positive special price shows the special price.